The chat mention and reference model classes each mark their non-null fields, getters, setters, constructors and copy methods with a different annotation. This class uses `@NotNull`, and its sibling classes use `@NonNull3`. Nothing ties these names to one shared, recognised nullability annotation. Tooling and readers cannot rely on them consistently, and each class reads differently. All of these model classes should declare non-null contracts with the one standard platform annotation, `android.annotation.NonNull`. That keeps their nullability uniform and understood by tools, with no change to runtime behaviour.

`ChatComposerDraftReference` is a mutable holder for one mention in a draft. It has seven fields annotated `@NotNull`: `occurrenceId`, `kind`, `resourceId`, `origin`, `protocolName`, `displayName` and `marker`. `insertedSeparator` is `@Nullable`. The same `@NotNull` marks the `Companion` field, the constructor and `copy` parameters, the plain and "Alt" getters, the setters, the return of `copy`, and `toString`.

The constructor comment makes clear these annotations are only declarations. The constructor does no null checks, and `hashCode` calls `hashCode` directly on the seven non-null fields, so a stored null throws there.

The import list holds only `ChatResourceMentionKind`, `DefaultConstructorMarker` and `Intrinsics`. No import for `NotNull` exists, so the name only resolves if a type of that name sits in the same package. I still need a look to see exactly what it binds to.

The problem is inconsistency rather than behaviour. The sibling classes `ExpertSuiteUseReference`, `ChatResourceMention` and `SkillUseReference` use `@NonNull3` for the same role, and this class uses `@NotNull`. None of these names reads as a recognised nullability annotation. Static analysis and IDE inspections therefore probably get no useful contract from them.

I want every one of these classes to say the same thing the same way. So I'm settling on `android.annotation.NonNull` and importing it explicitly in each file.

An alternative the code itself suggests is to standardise everyone on `@NotNull`, since this class already uses it, or on `@NonNull3`, since most siblings do. Both names are of unclear origin. Converging on either would keep the ambiguity and just spread it further. A single, well-known platform annotation with an explicit import removes the guesswork about what the name binds to.

I'm deliberately leaving the nullable side alone for now. `@Nullable` stays here and `@Nullable2` stays in the siblings. That keeps this change to one concern.

The swap has to be complete within the file, or the class ends up with a mix of two non-null markers. That means the static `Companion` field, all seven field declarations, and the eight-argument constructor. It also covers each plain getter and its "Alt" twin, the seven non-null setters, `copy` (return and parameters), and `toString`.

`setInsertedSeparator`, `getInsertedSeparatorAlt` and the `@Nullable` field keep their current annotations. `hashCode`, `equals`, the constructor body and `toString`'s content stay exactly as they are.

The same conversion is going into `ExpertSuiteUseReference`, `ChatResourceMention`, `SkillUseReference` and further files. Each needs the import added and every `@NonNull3` replaced.

One thing I still need to check is that `android.annotation.NonNull` is reachable on this module's compile classpath. In the platform it is a hidden API, so some SDK stubs may not expose it. If it doesn't resolve, the build breaks rather than silently degrading.

I should also check whether anything reflects over these annotations at runtime, since the retention of the new annotation may differ from the old ones. I'd treat that as probable but unverified.

Since only annotations change, a test should pin down that observable behaviour is identical. `copy` should produce an equal instance with the same `hashCode`. `toString` should keep its exact "ChatComposerDraftReference(occurrenceId=..." format. A null `insertedSeparator` should still hash as 0.

It is also worth keeping one case asserting that `hashCode` on an instance holding null in a non-null field still throws. That would catch anyone later treating the new annotation as if it added runtime checks. A plain compile of all touched files is the other essential check.